The amber lamp has two lit states, one for a torch and one for a soul torch, but right-clicking it while holding one of those items does nothing. Players should be able to light an unlit lamp by using a torch or soul torch on it. The matching lit state should be set, and the item should be used up unless the player is in creative. Using anything else, or clicking a lamp that is already lit, should leave the lamp alone and let normal interaction go on.

Right now AmberLampBlock only declares its TORCH_LIT and SOUL_TORCH_LIT boolean properties in the state definition, plus its existing drop and luminance hooks. It has no use handler. The states exist, and light level probably follows them through the luminance procedure, but a player has no way to reach them in survival. The fix is to override the block's use method, m_6227_, on the block itself. I could route this through a procedure the way the drop and luminance logic is wired, but the rule is small and purely about the block state. Keeping it inline is simpler.

Inside the handler I look at the stack in the interacting hand. A torch maps to TORCH_LIT, a soul torch to SOUL_TORCH_LIT, and anything else gives no property. If there is no property, or either property is already true, I return PASS. That way the lamp never holds both flags at once, and other items fall through to normal behaviour such as placing blocks. Otherwise I set the chosen property to true with update flag 3 so clients and neighbours are told. I shrink the stack by one unless the player's abilities mark them as instabuild, which is creative. I return sidedSuccess so the client swings the arm and the server does the work.

Tests should use the block with a torch and with a soul torch and check that the right flag flips. They should confirm the count drops in survival and stays the same in creative. They should also check that a second torch on a lit lamp, or an unrelated item, leaves the state unchanged.